Several UI journey test classes repeat the same few steps: waiting for a list to show rows, picking a US state on the state-picker screen and bringing the result back, and filling in the card form. One test class reaches into another's static helpers for this, and the others copy the steps inline with slightly different null checks. I want these steps to live once, in the shared test base, so every journey test uses the same code. The tests must keep doing exactly what they do now, and no test class should depend on another test class.

In this class, `enterPlate` types the plate number and then runs the whole state-picker flow by hand. It clicks `select_plate_state`, waits on `next(SelectState.class)` until `recycler_view_state` has children, picks the row and calls `returnResult`. The class also defines two package-level statics. `shown` checks for a non-null `RecyclerView` with more than zero children. `enterCard` sets the card number, month, year, CVV and zip `EditText`s. `CardAndPlateChecksTest` imports both statically from here, so one test class depends on another's internals. `AppTestBase` and `MyPlanJobsTest` each repeat the same state-picker sequence inline, and they cast to `RecyclerView` with no null check.

The real need is one home for these steps, and `AppTestBase` is the natural place because every journey test already extends it. I am adding `hasRows(activity, listId)` there with the same meaning as `shown`. I am also adding `pickFromSelectState(screen, buttonId, state)`, which wraps the click, the wait, the row pick and the `returnResult`. The card-filling helper moves to the base as well. That is probably why the base now imports `EnterCardDetails` and `Calendar`. I should check that its signature still fits the six-argument calls this class makes, since `MyPlanJobsTest` calls an `enterCard` with only a screen and a number.

I could have kept `shown` here and just made it `protected`. But then the plate and profile state-picking would still be duplicated in three places, and `CardAndPlateChecksTest` would still need something from a sibling class. Putting the code in the base removes the cross-class imports. It also lets `PlanPurchaseJobsTest` drop its `RecyclerView` and `SelectState` imports. `enterPlate` stays as a private method that keeps its `state` parameter, but it shrinks to a `type` call plus a `pickFromSelectState` on `select_plate_state`.

There is one edge case. `hasRows` must keep the null guard that `shown` had. Some lists, like `recycler_view_plans` inside the MenuScreen tabs, may not be inflated yet when the wait starts, and the gift-tab wait in `MyPlanJobsTest` already guards for that explicitly. A bare cast would throw inside the `waitUntil` supplier instead of letting it keep polling. Also, `pickFromSelectState` must return to the screen that launched the picker, not the picker itself, so `returnResult(screen, states)` keeps its argument order.

Other code has to follow. `CardAndPlateChecksTest` loses its static imports of `shown` and `enterCard`. It also swaps its `pickPlateState` call for the shared helper, so I still need to check whether that local method now has any callers left. `MyPlanJobsTest` and the profile-filling code in `AppTestBase` switch to the shared helpers and drop their own `RecyclerView` casts. Any remaining use of `SelectState` in other test files still needs a look.

No new behaviour is being introduced, so the journey tests themselves are the check. The plan purchase, add-funds, change-plan and plate-entry journeys should still reach the same screens with the same picked rows. The card-and-plate validation test should still show each validation message after the state is chosen through the shared helper. If `hasRows` dropped the null guard, the wait on the WASH PLAN tab is where it would likely fail first.